The shopping cart screen still sits on an older activity base with its own layout, view-binding and data-loading hooks, while the other screens, including the order confirmation screen it opens, use the app's shared activity base. It should move onto that shared base and keep working the same way. Checkout also passes the wrong item count. The confirmation screen receives the number of unselected items rather than the selected ones. If the user taps settle more than once, the count keeps growing. Checkout should always send exactly the number of items currently ticked.

Right now ShoppingCartActivity extends a BaseActivity that offers protected getLayout(), initView() and initData() hooks plus a bindView helper. The newer screens, such as ConfirmOrderActivity, WealthManagementActivity, RollActivity and RecordVideoActivity, all extend com.raldevan.wenchou.activity.BaseActivity instead. That base exposes a public getLayoutId() and a protected initViews(), and those screens call findViewById directly. I want the cart on the same base, so I import that class explicitly and rename the hooks to match. That means getLayout becomes public getLayoutId, and initView becomes initViews.

The shared base probably has no initData hook, since none of the new screens override one. So I make initData a private method and call it at the end of initViews. By that point the adapter is built and bound to the list. That keeps the old order: views first, then the login check and the cart request. Every bindView call becomes findViewById. The two casts that were already there stay as they are. I should check that the old base did nothing else in its lifecycle that the cart relied on, and that no other class still calls the removed hooks on this activity.

While here, I fix the checkout path. In the tv_settlement branch, selectedNum is a field. The loop over shoppingCartBeanList increments it for each chosen item but never resets it. A second tap, for example after the "nothing selected" branch, adds to the stale total. I set it to zero right before the loop. The extra sent to ConfirmOrderActivity is computed as shoppingCartBeanList.size() - selectedNum, which is the count of unchosen items. It should just be selectedNum, so that goods_num agrees with the comma-joined goods_id string built in the same loop.

There are edge cases to keep in mind. If nothing is selected, selectedNum stays at zero and the existing else branch still runs. If everything is selected, the old code would have sent zero, which shows the bug clearly. A test should tick some items and tap settle. It should then check that the launched intent carries goods_num equal to the ticked count, and goods_id listing exactly those ids. It should also tap settle twice with no selection, then once with a selection, to show the count does not accumulate. Finally, a test that opens the screen should confirm the layout inflates and the cart request fires once through initViews.